The hot/nearby toggle click handler in RecommendAdapter stores the margin it applies to the viewHotGap view in a variable named viewUpIndicatorLeftMargin. That name points at a view the code never touches, which misleads anyone reading or changing the toggle animation. The local should be renamed after the view it positions. Behaviour must not change.

In the layoutHotChange click listener, the code picks an animationStart offset and a left margin based on productType. For Hot it uses 40dp and 42dp, otherwise -40dp and 2dp, then flips productType. After the animation ends, it clears the animation on viewHotGap and writes the margin into that view's MarginLayoutParams. The variable holding that margin is called viewUpIndicatorLeftMargin. Nothing in this handler refers to an "up indicator", so the name hides the fact that the value exists to park viewHotGap where the translation ended.

I'll rename it to hotGapLeftMargin, to match the R.id.viewHotGap it is applied to. That keeps it next to animationStart and matches the descriptive renames being made in the other screens. It is a local declared once, assigned in both branches and read once inside the listener, so the rename touches only this handler. The numbers and the comment about the 40dp difference stay exactly as they are. No new test is needed. A check that toggling still leaves viewHotGap at 42dp or 2dp would show that behaviour is unchanged.